Toast messages across the app go through the older ToastUtil helper in app.util, while other UI helpers live in app.util2. The media web activity and similar screens should show the same short and general toasts through the consolidated app.util2 helper, so only one toast utility remains.

MediaWebActivity shows two toasts. One appears when the page yields no media URL, using ToastUtil.showAppShort with only the message and no context argument. The other follows loading the JavaScript URL into the webView, using ToastUtil.showShort with APP.context. Other callers are moving to UiUtils in app.util2 at the same time, including IntentUtils, the BatchKs fragments, XTActivity, M3u8Helper and DownloadTask2. This file has to follow, or it keeps ToastUtil in use. I swap the import to app.util2.UiUtils and map showAppShort to showShortToast and showShort to showToast, keeping APP.context as the argument. The encoded message strings stay untouched.

Mapping each call one for one keeps behaviour the same and avoids choosing a new duration per call site. I still need to confirm that UiUtils really has showShortToast and showToast(Context, String) with matching durations and thread handling. A quick check should confirm the no-URL branch still toasts and the script-load path still toasts through APP.context.